On the text-on-card link sheet, pressing Apply with an empty link field should not close the sheet. The user should stay in the sheet and be able to type a link afterwards. This behaviour should be covered by a test so it cannot regress.

The existing test in TextOnCardTest selects the "Your Name" item and opens the TextLinkOptionsFragment tab. It types "example.com" into linkInput, presses applyButton, and waits for the layer's link JSON to match. Nothing checks what an empty apply does. If the sheet dismisses itself in that case, the user loses the sheet and has to reopen it before any link can be entered. The sticker editor's link sheet test gains the same assertion alongside this, so I want the behaviour to match across both editors. The production side of the empty-apply path probably still needs a look.

I will extend the existing flow rather than write a separate test, because it then also proves the sheet still works after the empty press. Before typing, the test clicks applyButton, lets the UI settle with TextSteps.idle(), and asserts link.isAdded(). The existing typing, apply and awaitLayer steps stay the same. This needs the assertTrue import.